The pay screen misbehaves in three ways. Pressing minus while the count field is empty crashes the screen. A document whose price is zero but which the server has not marked as paid crashes on confirm instead of being sent or downloaded. When the order request fails, whether the server is unreachable or it refuses the order (for example, no delivery address), the screen still goes on to start a payment, and the progress dialog stays up. The wanted outcome: no crashes, and a failed order shows the server's message or "网络错误", closes the dialog and starts no payment.

The minus button's click handler reads `printNum` and hands the text straight to `Integer.parseInt`. If the user has cleared the field, that throws and the activity dies. The simplest correct behaviour is to leave an empty field alone: return early when `Text.isEmpty(numStr)`. I'm not going to guess a value like 1 here, because the field is the user's to fill in.

The zero-amount confirm path uses `pd2`, but `pd2` is only created inside `OnPriceIsZeroAndNoPrint` when `info.is_pay` is true. A document published at price 0 that the server hasn't flagged `is_pay` still has `get_price` of 0, so confirm takes the same path and hits a null `pd2`. I could create the dialog lazily at the point of use, but `pd` is already set up in setup. Building `pd2` there unconditionally is the plainest fix. It also lets me drop the comment that warned about the dependency.

In `PaymentTask`, `doInBackground` posts the request and parses the reply into an `Order`. Any exception is caught and logged, but `onPostExecute` carries on regardless. It stores `chargeString` and builds the payment intent. A `data != null` check isn't enough, because a server that refuses the order still sends back a body, just without `order_no`. Checking `orderNumber` fails too, since it keeps its old value from an earlier attempt. So I'll keep the parsed `order` as a field of the task; each execution is a fresh instance, so nothing carries over. `onPostExecute` then stops when `order` or `order.order_no` is null. When Gson parses a null body it probably returns null, in which case reading `order_no` throws inside the try and `order` stays null. That is covered by the same check. On the failure branch I cancel `pd`, since otherwise it is left showing. I then toast `order.error` when the server supplied one, or "网络错误" otherwise. That means `Order` needs an `error` field alongside `order_no`.

Tests should pin down both failure modes. With no address filled in, confirm should surface the server's "请填写收货地址和电话" text. With the server stopped, it should show "网络错误". In both cases nothing is started and the latest dialog isn't showing. A second test publishes a price-0 document, forces `is_pay` false, and sends by email. It checks that the amount reads ￥0.00, that the screen finishes with the send-success toast, and that the server records the mail but no order.